The audio player screen's activity code is full of explicit casts on view lookups, e.g. casting the result of findViewById to SeekBar, ImageButton, TextView and so on, plus a cast on a parcelable read from the saved-state bundle. With the current SDK these lookups are generic, so the casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the playback code harder to read. Please drop these unneeded casts across the player activity, keeping behaviour exactly the same, in step with the same tidy-up in the other audio player activity.

Today the activity looks up almost every view with an explicit cast: the seek bar in the Stopped branch and in updateNowPlaying, the play, pause, prev, next, shuffle and repeat buttons in onCreate and updatePlayPauseButtons-style code, the recycler, the track info text views and scroll view, the time and title text views, and the music controls container in onToolbarSwatchReady. onCreate also casts bundle.getParcelable("GettingTrackInfo") to AudioItem, and the click handler casts audioListAdapter.getItem(i) to AudioItem before comparing it to null. findViewById and getParcelable are generic methods now, so the target type is inferred from the assignment and every one of these casts is flagged as redundant.

The need is purely readability and a quieter lint report. Removing a cast here does not change the bytecode's runtime check in any meaningful way: the compiler inserts the checkcast for the inferred type, so a wrong view type would still fail with a ClassCastException at the same spot. That is the point I care about most, because I want zero behavioural change in a screen that juggles service binding, playlist state and track info restoration.

I only drop casts where the target type is carried by context. Assignments to typed fields and locals (seekBar, playButton, pauseButton, recyclerView, currentTimeView, totalTimeView, trackTitleView, the ImageView/TextView/ImageButton locals) are straightforward. The two AdManager.loadBanner calls pass findViewById(R.id.contentAdLayout) directly as an argument; there inference uses the parameter type, which works as long as loadBanner is not overloaded in a way that makes the call ambiguous, so I still need to look at its signature. For the getItem(i) ternary, the value is only compared to null, so its static type doesn't matter; getItem probably already returns AudioItem anyway. Casts that are genuinely needed stay: the (PlaylistAdapter) cast on getAdapter() and the (WindowManager) cast on getSystemService, since those methods return a base type.

The declared types themselves stay as they were. For instance, the repeat indicator is still read as an ImageView and the shuffle indicator as an ImageButton, and the toolbar swatch code still treats music_controls as a LinearLayout. I'm not reconciling those inconsistencies here; that would be a separate change with its own risk. One subtle spot is that onCreate inflates the ViewStub for music_controls with a -1 inflated id so the layout keeps its own id; inference doesn't affect that lookup at all, it still resolves by id at runtime.

Other things to check: imports such as LinearLayout, SeekBar and ImageButton must still be referenced (they are, as field or local types) so nothing becomes unused, and the sibling audio player activity gets the same cleanup so both player screens read alike. Any compile error after removing a cast would point to a place where the inferred type was not what I expected, which is exactly the signal I want.

For testing, there is nothing new to pin down beyond existing behaviour: the project must build with the redundant-cast warnings gone, and a smoke run of the player screen should show controls wired up, colours applied to the play/pause/prev/next and indicator views, track info restored after rotation from the saved bundle, and the banner ad still loading into the content ad layout.